The live appointment screen no longer builds against the updated shared presenter and request classes. It still calls setter methods on the presenter to hand over its view and its refresh layout. Its comment, like, reply and delete requests are built from long positional argument lists padded with nulls, which are hard to read and easy to get wrong. The share action also passes a possibly-null cover image. I want the screen to compile again and to send exactly the same requests as today, with each request field clearly named. A missing cover image should not break sharing.

Right now the activity wires itself to its presenter in two places. In onCreate it calls mPresenter.setMRefresh(mRefresh) before any request goes out. In the injection step it calls mPresenter.setMView(this). The presenter base now exposes mView and mRefresh as plain Kotlin properties, probably without those setter methods, so both calls have to become property assignments. The other activities that share this base, such as the playlist and artist-like screens, are moving the same way, so this keeps the pattern consistent.

The bigger change is CommonCommentsReq. Every call site builds it with thirteen positional arguments, mostly nulls. The class now appears to give its fields defaults, so I can pass only what each request needs. I'll use named arguments wherever a value sits after a gap. The risk is putting a value into the wrong slot, so I'm mapping each one from its old position. Position 3 is the comment text, 4 is uname, 5 is uface and 6 is the cite id used by reply. Position 7 is comment_id, 8 is per_page, 9 is page and 13 is lead_id.

The calls that only fill a leading run of fields can stay positional with the trailing nulls dropped. That covers the new comment (video id, "LIVE", text, username, face url) and the reply (the same plus citeId). Every other call uses names. Dropping all the nulls and passing the remaining values positionally would be shorter, but it would silently shift fields. It would also hide which value is per_page, which is page and which is lead_id. The video screen's comment list is being rewritten with the same names, which backs up the mapping.

The pagination rules must stay exactly as they are. Page 1 asks for "30" items with no lead_id. Later pages pass the id of the last loaded comment as lead_id, and send nothing while commentData is empty. Hot comments ask for "10" on the current page. Likes and unlikes send video id, "LIVE", uname, uface and comment_id, chosen by ispraise == 1 against hotData or commentData. Delete sends only comment_id, with no video id or type. That last one is the easiest to get wrong, because the old call also passed null for the first two fields.

ShareImgBean now seems to require a non-null image string, while livePic can be null here. I'll pass livePic ?: "" so sharing still works without a cover picture. This is a small change in what the share card receives: before it may have been null, now it is an empty string. Whatever renders the share image probably treats both as "no picture", but that still needs a look. liveName and liveSharePic keep their current handling.

Tests should check that each action still sends the same fields as before. Page 1 sends per_page "30" and the page number with no lead_id. Page 2 carries the last comment's id as lead_id. Hot comments use "10". Like and unlike carry uname, uface and the right comment_id for both the hot and normal lists. Delete carries only comment_id. Reply carries the cite id in the slot after uface. Sharing with a null livePic should post a ShareImgBean with an empty image string and not fail.